Several job test classes each carry their own private copies of small helpers: reading a TextView's text by id, fetching a pull list's "load more" footer, and simulating a pull to refresh. The copies are duplicated and sometimes differ slightly. The tests should share one definition of each, so that behaviour stays consistent and new tests can reuse them.

AppointmentJobsTest has a private footer(XListView) that asks the adapter for the view at getCount() - 1. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. CompanyJobsTest, MessageJobsTest (as shown), CommunityJobsTest and HomeContentJobsTest hold near-identical copies. The pull gestures vary. ThirdPartyJobsTest calls onTouchEvent with a single move. HomeContentJobsTest uses zero timestamps. CommunityJobsTest steps by 60 up to 600 through dispatchTouchEvent. I'm moving text, footer(ListView) and the CommunityJobsTest-style pull into AppTestBase as protected statics. Typing them on ListView lets XListView callers use them unchanged.

In AppointmentJobsTest this means deleting both private helpers and the now-unused ListAdapter import. The existing calls then resolve to the inherited versions. Private statics with the same signature would not compile, since they cannot hide the protected base ones with weaker access, so deleting them is the cleaner route. MessageJobsTest needs care: it statically imports ThirdPartyJobsTest.text (a list, position, id variant). Calls to that variant should be qualified so the base text(Activity, int) can take over the name. The tests should still pass with the same assertions. The pull-based tests in particular need watching, since their gesture shapes change.